The gallery model class is misspelled as GalleryResposne, and album slides are reached as a nested Slide class inside it. That is awkward to reference and search for. The gallery screens and adapters should use correctly named, standalone types for albums and slides, with no change in behaviour.

GalleryDetailAdapter takes its items as a List of GalleryResposne.Slide. It is built from the slides of the album opened in WonGalleryDetailsPage. That page keeps the same slide type in its companion, and WonVideoDetailPage and WonImageViewPagerAdapter use it too. The misspelled outer name spreads to every call site. The nested Slide ties each slide to the album class even where only the slide fields (type, image, mp4) are read. I am splitting the model into a top-level slide type, GallerySlideResponse, and an album type, GalleryDatumResponse. I am renaming both rather than only fixing the spelling, so the types read the way they are used.

In this adapter only the import and the constructor's list type change. Binding and click handling stay as they are. Everything that hands slide lists around has to change in the same step, or the shared companion lists stop type-checking. That covers the detail page, the video detail page, the pager adapter and GalleryAdapter's album array. How the slides come out of the album object still needs a look. Gson maps by @SerializedName, so the JSON keys must stay "type", "image" and "mp4". A test should parse a sample album reply and check those three fields per slide.